Several activities carry dead statements: a second `mLoadingDialog.dismiss()` right after the first in the success callback, and a back-key check in the dialog's key listener that reads `getRepeatCount()` and discards the result. They hide what the code actually does and should go, with no change in behaviour.

In OutChangYongLvKeActivity's request success handler, `mLoadingDialog.dismiss()` is called once and then again after the debug print. The second call only repeats the first, since nothing in between shows the dialog again. The dialog's `onKey` listener checks for `KEYCODE_BACK` and calls `event.getRepeatCount()` without using the value. It always returns false, so the dialog's default handling already closes it on back. The comment above that return already says so, and I keep it. I remove the duplicate dismiss and the empty branch rather than wire the repeat count into something, because nothing asks for new key behaviour.

BuyTicketThree and PeopleInfoActivity have the same patterns, including a discarded `t.toString()` and a redundant `toString()` on a String, so I clean those up too. There is no logic to test. A manual check should confirm that the loading dialog still dismisses on success and that back still closes the dialog.